When a request fails or the calling thread is interrupted, ApiClient prints a stack trace and returns null. Callers cannot tell that apart from an empty response, and the interrupt is lost. Failures and interruptions should surface as an ApiClientException, and the interrupt status should be preserved.

Right now the method submits the callable to executorService and calls future.get(). It catches InterruptedException and ExecutionException, prints a stack trace for each, and falls through to return null. Catching InterruptedException clears the interrupt flag, so code further up never learns the thread was interrupted. A connection failure with retries off comes back as null, which looks just like an empty body. I'll have the interrupt branch restore the flag with Thread.currentThread().interrupt() and then throw ApiClientException. The ExecutionException branch will throw ApiClientException wrapping e.getCause(), so the real failure is the cause and not the wrapper. Once both branches throw, the trailing return null has no path to it and goes away.

The tests need updating. The no-retry disconnect case should expect ApiClientException, not null. A new test should interrupt the current thread before a call, expect the exception, and then check that Thread.interrupted() is still true. The submit call can still throw RejectedExecutionException, which is not caught here, as before.